ProductSetBannerFragment gets its view models through calls to helpers with unclear names, zt.a_2.a and zt.b_2.a, and passes the model store through wn.b_2.h. It is hard to tell what scope each view model has or what parameters it receives. The fragment should obtain these view models through Koin's standard fragment view-model API, with the same scoping and parameters, so the code is readable and easier to maintain.

Right now bannerViewModel is built lazily on the main thread with LazyThreadSafetyMode.NONE. It comes from zt.a_2.a, which gets the fragment, a null qualifier, the BannerDetailViewModel class and a lambda wrapping modelStore in wn.b_2.h. FeatureFlags and AcquisitionViewModel come from zt.b_2.a. Judging from the two call shapes, a_2 is probably a fragment-scoped view-model lookup with parameters and b_2 is probably the shared (activity-scoped) lookup. The sibling SoldOutProductFragment is moving its zt.b_2.a calls to getSharedViewModel, which supports that reading, though I still need to check it against the helpers themselves. So I'll use getViewModel with parameters = { parametersOf(modelStore) } for the banner model, and getSharedViewModel for the other two. That way the shared instances stay tied to the hosting activity rather than moving to the fragment.

The explicit casts become redundant, but they do no harm, so I'll keep them and stay close to the current code. I'll leave the lazy modes as they are. The risk is a scope mismatch. A test should confirm that FeatureFlags and AcquisitionViewModel resolve to the same instances the activity holds. It should also confirm that BannerDetailViewModel gets modelStore as its parameter and has its own instance for each fragment.